The reauth job tests only check that an alert dialog appears when verification fails or the network is unreachable. They never check which message it is, so the wrong title could show and the tests would still pass. Each test should confirm the expected dialog title.

In ReauthJobsTest, the locked-account case finds the DialogFragment tagged "alert_message_fragment", asserts it is not null, then presses DPAD_CENTER and expects the activity to finish. The no-cache case does the same and expects a Wi-Fi settings intent. Both lookups use the same tag, so a mix-up between the "verification failed" alert and the "can't connect" alert would go unnoticed. The button behaviour does tell the two apart somewhat, but it does not check what text the user sees.

I'll read the title from the fragment's arguments under the "titleArg" key with requireArguments, rather than reading the rendered dialog views. That is less fragile, and requireArguments fails loudly if no arguments bundle is set. The expected strings are "Verification failed" and "Can't connect". It still needs a check that the alert fragment really stores its title under "titleArg" as a plain string and not as a resource id. The check goes right after the null assertion and before the key event dismisses the dialog. No production code needs to change.